The Javadoc and inline comments in the coaster cart item model class have become wordy. Several repeat what the code already says: the records Part and CompositeModel, the baking method, and the wheel placement code. Please trim them to a lean level. Keep only short notes that explain intent, so the file is quicker to read and easier to maintain. How the item model is built and rendered should not change.

CoasterCartItemModel builds the coaster cart item's model from the cart's own models. bakeCompositeItemModel looks up the body under CART_BODY_MRL and, when a wheel axis model is present, adds a Part for each item inventory wheel placement. Each Part is translated to the cell centre, scaled, and translated back. The comments around this say more than they need to. The class Javadoc contrasts the model with an item model file. The Part and CompositeModel records carry one-line Javadocs that only restate their components. The method Javadoc runs to two sentences. An inline comment explains the centre-pivot scaling, which the translate–scale–translate chain already shows.

I will cut the class Javadoc down to "built from the cart's own models", drop the record Javadocs because the names and components speak for themselves, and shrink the method Javadoc to one line: the item becomes the body, the bottom slice and the four axles at their item placements. The one-line version no longer says what happens when the body model is missing, so I need to check that the null-body branch still reads clearly on its own. I will also drop the inline pivot comment. This is comment-only work, so the model lookups, the Part transforms and the registration of CART_BODY_MRL all stay exactly as they are. No behaviour changes and no new test is needed. Existing rendering checks should still pass untouched.